The app-open ad load callback signals completion through an unclear wrapper type, `a6.b0_2`, and its `R()` method. The type has to be cast on every use, and callers must wrap their deferred in it. The callback should complete the caller's standard coroutine deferred directly, on both the failure and success paths, so that the waiting loader resumes the same way the interstitial path does.

OpenAdLoadedHandler stores its continuation as an `a6.p_2` but receives a `b0_2` in the constructor. In `f` (load failure) and again at the end of the success path, after the RemoteException-guarded call, it casts back to `b0_2` and calls `R()`. AppOpenAdLoader builds that wrapper around its `deferred` only to hand it over, so the real signal is the deferred completing. I'm going to type the field and the constructor parameter as `kotlinx.coroutines.CompletableDeferred` and call `complete(Unit.INSTANCE)` on both paths. That removes the cast and the `a6` import.

Keeping the wrapper and just renaming it would still leave a cast between two unrelated-looking types. Using CompletableDeferred matches what the loader already holds. InterstitialLoadedHandler gets the same treatment so the two stay mirrored, and both loaders pass `deferred` straight in. Each handler completes once per load callback. A second `complete` on an already-completed deferred probably just returns false, so that should be harmless. A test should check that the deferred is completed after a failed load and after a successful one, including when the remote call throws RemoteException.